The custom WebView that shows the finished page has three problems. HTML select dropdowns and JavaScript alert/confirm dialogs do not work properly in it, because they need an activity window to attach to. Remote debugging is switched on for every WebView in the app, including release builds, when it should only be on while developing. Finally, a two-finger touch that never moves can still change the text size on release, reusing a distance left over from an earlier pinch. All three should be fixed so the page behaves predictably for users.

The three-argument constructor passes context.getApplicationContext() to the WebView superclass and keeps the caller's context only in mContext for the GestureDetector. Popups such as select pickers and script dialogs need a window token, and the application context has none. The fix is to give the caller's context to super so these popups get the activity window, while mContext stays as it is. The comment above the constructor needs to say the same. Holding the caller's context can keep the activity alive as long as the view lives, so the screens that host this view probably need a look to confirm they destroy it when they close.

initWebSetting calls WebView.setWebContentsDebuggingEnabled(true). As the existing comment says, this turns debugging on for every WebView in the process. Passing BuildConfig.DEBUG keeps it for development builds and switches it off in release builds, without a separate setting to maintain. That means importing the app's BuildConfig. The setting is still process-wide, so the comment should say both things.

In onTouch, ACTION_POINTER_DOWN with two or more pointers stores oldDist from spacing(motionEvent), and ACTION_POINTER_UP scales when oldDist != mNewDist. mNewDist is only written on MOVE, so a second finger that goes down and lifts without moving compares against the distance from the previous gesture, and the font changes anyway. Setting mNewDist to the same value as oldDist on pointer-down makes the two equal until a MOVE updates mNewDist, so only real movement scales. I could clear mNewDist on pointer-up instead, but then the very first gesture after the view is created would still compare against the field's starting value. Starting both together at pointer-down covers every gesture. The comment in the pointer-up branch should describe the new behaviour.

Tests should check that two pointers going down and up with no MOVE leave the text size unchanged, even right after a real pinch, and that a pinch with movement still makes it smaller or larger depending on direction. On a device, a select element and a JS alert should both open from a page in this view. Debugging should be on in a debug build and off in a release build.